The Compose item content for medical reports (ItemRowContent) and similar lambda classes type their callbacks against a project-local set of function interfaces: a Function4 in a `functions` package, plus OneArgAction and NoArgAction. The Compose runtime and Kotlin callers work with the standard Kotlin function types. Callbacks handed to this code, and the remembered click actions it passes on to the report card, should use the standard Kotlin function interfaces (Function0, Function1, Function4). The aim is for this Java code to interoperate with Kotlin lambdas and Compose APIs without relying on the ad-hoc interfaces.

ItemRowContent implements functions.Function4. It holds the list of rows and two callbacks, onPrimaryClick and onSecondaryClick, both typed as functions.OneArgAction. For each index it takes the InformeMedico from the row list. It then remembers a StringForwarder built from the primary callback and the report, and casts it to functions.NoArgAction. It also remembers a second action for the secondary callback. Both actions go to InformeCardContent.informeCard. The remembering is guarded by composer.changed on the callback and the report, using a non-short-circuit OR so both changed() calls always run and the slot sequence stays aligned.

The problem is the types. OneArgAction, NoArgAction and the local Function4 are parallel to Kotlin's Function1, Function0 and Function4. Anything Kotlin-side that passes a lambda here, or receives this object as a composable item lambda, expects the kotlin.jvm.functions types. Keeping a separate hierarchy forces adapters or casts that can fail at runtime. I could write adapters around the local interfaces, but the local interfaces add nothing. Switching to the standard interfaces is simpler and fits how the rest of the code base is being moved. ComposeLambda, DropdownFieldContent and UrlUtils.renderScreen are getting the same treatment.

This is a type-only change in this file. The composer group keys, the changed() checks with the non-short-circuit OR, the ComposerDefaults.empty check and the argument order into informeCard all stay as they are. The casts of the remembered values now target kotlin.jvm.functions.Function0. That only holds if StringForwarder and whatever produces the secondary action implement Function0. I still need to check those classes. I also need to confirm that informeCard's parameters are now Function0 and that every constructor caller of ItemRowContent passes Function1 instances. Otherwise the build or the casts break.

A test should render the list with a few InformeMedico rows. It should tap the primary and secondary actions on a card and check that each Kotlin lambda receives the matching report. It should also recompose with the same callbacks and check that the remembered actions are reused rather than rebuilt. Changing a callback should cause its action to be rebuilt.